The serialization model classes, LifePlanHorizon among them, still import serialization and runtime helpers directly from kotlinx.serialization, kotlin.jvm.internal and kotlin.DeprecationLevel. They also mark their nested $serializer with a long inline Kotlin deprecation annotation. These should use the project's own equivalents so every model depends on one consistent set of helpers.

Right now LifePlanHorizon pulls Serializable, GeneratedSerializer and StringSerializer from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. Its $serializer carries @kotlin.Deprecated with a message and DeprecationLevel.HIDDEN. Sibling classes such as LifePlanBlock, WorldMembersPage and the AuthService bodies need the same treatment, and the goal is a uniform dependency surface. I'll point those four imports at the unnamed package and replace the inline deprecation with a plain @Deprecated from unnamed.Deprecated. DeprecationLevel then has no remaining use here, so its import goes.

Inside LifePlanHorizon, Lazy and LazyThreadSafetyMode still come from kotlin. LifePlanBlock moves LazyThreadSafetyMode too, so I should check whether keeping it here is deliberate. CardCoverStyle uses a different marker, SerializerAnnotation, instead of Deprecated, so the marker isn't uniform either. I'll leave that alone but it is worth a second look. The unnamed replacements need a signature match: GeneratedSerializer has to keep the methods $serializer implements, and Intrinsics has to keep the checks the class calls. A round-trip encode and decode test for LifePlanHorizon should confirm all nine keys still behave as before.